The generated Java proxy for the .NET ObjRef type refers to its .NET types by fully qualified names starting with "System.", such as System.Object, System.Type, System.MarshalByRefObject and the System.Runtime.Serialization types. In Java the leading name System resolves to java.lang.System rather than to the proxy package, so these references do not resolve as intended and the class cannot be built cleanly. Other proxies have the same problem. I want ObjRef to compile and name its .NET types correctly, with no change to what it sends to the .NET side.

Today ObjRef extends System.Object and implements System.Runtime.Serialization.IObjectReference and ISerializable, all written out in full. Its members take or return System.Type, System.MarshalByRefObject, SerializationInfo, StreamingContext and the Remoting info interfaces, again spelled System.Runtime.Remoting.IRemotingTypeInfo and so on. Alongside these it uses the plain name Object for the argument arrays it hands to convertArgsFromJava, and there Object means java.lang.Object.

The cause is Java's name resolution. In a qualified name like System.Object, the compiler first tries to read the leading simple name as a variable, then as a type, and only then as a package. java.lang is imported on demand into every compilation unit, so System becomes the type java.lang.System. It has no member called Object or Runtime, so the path never reaches the proxy package named System. Writing everything out in full is exactly what breaks.

I could rename the proxy root package, but the package names mirror the .NET namespaces, and other proxies and the bridge's type mapping probably depend on that layout. Instead I'll use single-type imports: System.Object, System.MarshalByRefObject, IObjectReference, ISerializable, SerializationInfo and StreamingContext. An import declaration names a package, not a simple name that might be a type, so it does not hit that ambiguity. After the imports, the class header, constructors and method signatures use short names. The Remoting interfaces IRemotingTypeInfo, IEnvoyInfo and IChannelInfo then also appear unqualified. They are probably in ObjRef's own package, but that needs a check. Type is used short as well, and I still need to confirm it resolves through an existing import at the top of the file.

The catch is that a single-type import of System.Object shadows java.lang.Object for the whole file. Every Object[] args and every new Object[] {...} passed to convertArgsFromJava, objectStaticCall and setObjectInstanceProperty would silently become System.Object arrays, and they would then not match the bridge's signatures. So each of those must be written as java.lang.Object. That includes the empty index arrays in the property setters and the array holding dotNetType in GetDotNetClass. The casts differ by intent. GetRealObject's return type and its cast should become the imported proxy Object, because they are meant to be System.Object. String stays unqualified, since nothing here imports System.String.

None of the strings sent to .NET change. The classArgs entries, the type names passed to convertObjToJava, and the member names "URI", "TypeInfo", "EnvoyInfo" and "ChannelInfo" have to match the .NET signatures exactly, so I leave them alone even though they look like the Java names I'm shortening. The exception mapping, the checkDisposed and checkReference calls, and the use of myDotNetSideProxy versus getCurrentDotNetSideProxy also stay as they are. The same problem affects the other proxies. X509Certificate and FINDTEXT get their own single-type imports, including System.Object, and the same java.lang.Object substitutions. The new System.EventArgs proxy sits inside package System, so there even String has to be written as java.lang.String.

A test should first confirm that ObjRef compiles against the proxy packages. It should check by reflection that the superclass is System.Object, that the implemented interfaces are the Serialization ones, and that GetRealObject returns System.Object. It should also check that the argument arrays really are java.lang.Object arrays. A round trip against a running bridge should then show that the constructor, GetRealObject, GetObjectData and the property getters and setters still reach the same .NET members with the same type-name strings.